In the sequence settings screen, tapping the "move to top" control on a scene item pins the item below the intended one, or does nothing for the last row. Also, later moves, swaps and deletions can get out of step with the displayed list. Pinning should move the tapped item, and the screen should stay consistent after edits.

Right now the topClick listener passes viewHolder.adapterPosition straight to topItem. The list has a header view, which occupies adapter position 0, so every item's adapter position is one higher than its index in the data list. topItem therefore acts on the next item, not the tapped one. I'll subtract one, and use 0 as the fallback so a missing holder still yields -1 as before. topItem probably treats a negative index as a no-op, but that still needs a look.

In the refresh path, assigning baseAdapter.data = notNullDeviceList makes the adapter share the same list object as currentSequence.itemList. Moves, swaps and deletions are made on both lists, so with a shared object each edit probably lands twice. Using setData should give the adapter its own copy; I still need to confirm setData really copies. A test should check that pinning the first, middle and last rows moves exactly the tapped item, and that a swap or delete afterwards leaves the adapter and currentSequence in the same order.